The add-contact screen no longer compiles after the shared code it depends on was reorganised. The base activity moved to another package. The constants, title helper, toolbar and layout setup methods, and form-question loader now have different names. The per-endpoint Retrofit callbacks were folded into one client. The option-binder interface now passes a nullable view. The screen needs to build and behave as before against these shared pieces. Sending a contact must also stop crashing when an attachment question has no stored media entry.

Right now `AddContactActivity` extends a `BaseActivity` that is no longer in the `base` package. It calls `setLayout` and `setToolbar`, gets its header text from a helper with the unclear name `o.U`, and loads offline questions through `h_2`. It also reads upper-case `AppConstants` members such as `ACTIVITYID`, `INTENT_CONTACT_ID` and `DEFAULT_STATUS_CODE`. The other screens moving alongside it show the new shape: `app.observers.BaseActivity`, `PageTitleHelper` in place of `o`, `FormQuestionLoader`, and `AppConstants.digitThree` as a property rather than a call. So most of this work is renaming so the activity lines up with those shared pieces. The screen's logic stays where it is.

Network calls go the same way. The question fetch currently enqueues `ContactQuestionsCallback` and the submit enqueues `SetContactCallback`, and both only push the result into a `MutableLiveData`. Since one generic `ApiClient` now does that job, I'll use it for both calls. I'll also declare the calls as `Call<List<MainModel>>` instead of `Call<*>`, because a star-projected call can't be handed to a typed callback. For the same reason `parts` becomes a list of non-null `MultipartBody.Part`, to match what `setContact` expects.

The `OptionViewBinder` interface now takes `view: View?`, so both the activity's `bindOptions` and the nested binder have to widen their parameter. There is one case I want a test to pin down. The activity's check is `view === b1 && b2 == null`, so a null view together with a null `b1` and null `b2` would pass. I should check whether any caller can really pass null that way. The `OutFormAdapter` view model is created in `onCreate` and never used here, and its package is moving. Dropping the field and the `ViewModelProvider` call is cleaner than chasing the import.

Several members are probably reached from Java or from result-callback classes outside this file. `isPickingFile`, `pendingText` (renamed from `extraText`) and `imagePickerLauncher` get `@JvmField`. The other launchers lose `private`, matching how `AddGroupActivity` exposes `selectContactResultLauncher`. `onFileAttachedInternal` becomes `onFileAttached`, and `ContactDetails` becomes `mContactDetails` to follow the member naming used elsewhere. I still need to look at `AttachmentResultCallback`, `FileUriResultCallback` and `ContactSelectResultCallback` to confirm they reference these exact names.

There is one behaviour fix here. The multipart loop does `AppUtils.mediaByQuestion[qkey]!!.isNotEmpty()` for every `kindCode17` question. It throws whenever an attachment question has no entry in the map, which happens whenever the user leaves that question empty. Using `!isNullOrEmpty()` skips those questions, and the existing `!!` inside the block is then only reached after the null check. The part naming stays as it is: `questionId_n`, counting from 1 for each question.

For tests, I want a submit where one attachment question has no map entry, which must not throw and must add no parts for it. I also want one with two files on a question, which should still produce parts "42_1" and "42_2" for question 42. The title should still get the "Edit " prefix only when `contactMasterId` is non-zero. The offline path should still load questions from local storage with `choiceOne`. Finally, the intent extras should round-trip through the renamed keys into `PelreLinActivity`.